ServiceManager is moving its logging entry point from getLogger() to getLogService(), and the order manager still calls the old accessor everywhere it logs. The same holds across the codebase: ad code, views, account sync and layouts all call getLogger(). As long as any caller uses it, the old accessor cannot be retired, and code that depends on it will stop building once it goes. The order manager's debug output should reach logging through getLogService() and keep the same tag, level and message text, so nothing changes for anyone reading the logs.

Today the order manager logs through ServiceManager.getLogger().develop(TAG, ...) at every interesting point. These are the query feedback callback, which prints the boolean result, and doTask when handling data. There are also orderChanged and query, and the notification loop, which logs "missing notification", "next notification: " with the delay, and "coming notification". Finally there is the result handling, which prints "live count" and "sport count" as either "null" or the list size. Each of these is a plain develop-level call with a string, and none of them touches state.

The need is that logging is reached through getLogService() on ServiceManager rather than getLogger(). I'm switching every caller so the old accessor can go. The sibling classes get the same treatment: the GIF poster view, the open-screen ad request and manager, the sport detail manager, account sync and the focus scroll layout. Those others use both develop and publish, and I keep whichever level each site already uses. One parser also moves its HTTP result reads to getStatusCode2() and getMessage() as part of the same sweep. That is outside this file, but it tells me the sweep is broader than logging alone.

I could keep getLogger() as a deprecated alias that delegates to the log service. That would spare touching every file. But it leaves two names for one thing, and new code would keep picking the old one. A straight rename at each call site is mechanical and makes the intent obvious, so I prefer it. I'm not adding a local logger field or a helper in this class either. That would change the shape of the class for no gain, since every other file calls the ServiceManager accessor inline.

The care points are about not changing behaviour by accident. The message strings, the TAG argument and the develop level must stay exactly as they are, including the concatenations of the feedback flag, the delay and the list sizes. The null check before calling size() on liveItems and sportItems must stay, so the "null" branch still avoids the size call. The calls inside the notification iterator sit between i.remove(), postDelayed and the item callbacks. They have to stay in the same order relative to those, which a pure accessor swap guarantees. I should also grep the whole project for any remaining getLogger() callers beyond the files I'm editing before the old accessor is dropped.

Compilation is the main check, since a leftover caller would fail once getLogger() goes. Beyond that, a test that installs a capturing log service on ServiceManager should confirm the texts still arrive. Triggering orderChanged should log "orderChanged", and delivering a null live result should log "live count: null". An item whose start lies beyond the lead window should log "next notification: " followed by the delay. All of these should come through at develop level under the class's TAG.